The generated view-binding classes, SettingsActivity_ViewBinding among them, do not use ButterKnife's own helpers. They find views and debounce clicks through helper classes in a package called `unnamed`, whose purpose is unclear. Those helpers are not even consistent: this binder calls `findRequiredViewAs`, while others call `findRequiredViewAsType`. The binders should rely only on the ButterKnife library that the project already depends on, so that they build and behave like any other ButterKnife binding, and view lookup and click handling work the same on every screen.

The constructor of SettingsActivity_ViewBinding takes the target activity and a source view. It fills the activity's fields by numeric resource id: the toolbar, the banner container, the version label, the notification switch and label, and the two avatar and resize switches. For the clickable rows it looks each view up, stores it in a private field such as viewEnableAvatar, viewSignature or viewDeveloper, and attaches an anonymous DebouncedClickListener. That listener's doClick forwards to target.onClick. Some rows have an activity field and some do not. The private fields exist so that unbind can still reach every view whose listener it has to clear.

All of this goes through two helpers in the `unnamed` package, and it is unclear what that package is meant to be. The binders do not agree on its API. This file calls ButterKnifeUtils.findRequiredViewAs, while SignatureActivity_ViewBinding and DetailContactActivity_ViewBinding call ButterKnifeUtils.findRequiredViewAsType for the same kind of lookup. I would have to check whether both methods exist, but either way the binders are tied to a private copy of something the ButterKnife dependency already provides. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View).

I could repair the `unnamed` helpers: add the missing method name or an alias, and keep the package. That would keep a second implementation of view lookup and debouncing alive, and it could drift from the library again. Instead I will point the imports at the library's classes and rename findRequiredViewAs to findRequiredViewAsType here. The argument order is already the one the library expects: source, id, a "field '…'" description, then the class. The anonymous listeners already override doClick(View), so only the superclass name changes. The ids, the descriptions, the order of lookups and the private references all stay as they are.

Behaviour may shift in a few places, and these need a look. The library's debouncing listener probably blocks every click across the app until the next frame, and the `unnamed` one may have used a different window or scope. A missing or wrongly typed view makes the library throw with the description string, and the message wording may differ from the old helper's. NotificationActivity_ViewBinding and DetailContactActivity_ViewBinding also use castView, so its signature has to match theirs too. I also need to confirm that unbind in this file does not call any `unnamed` helper. It should only null fields and set listeners to null.

The same switch has to happen in every other binder: NotificationActivity_ViewBinding, SignatureActivity_ViewBinding, DetailContactActivity_ViewBinding and any others that import from `unnamed`. After that I will search the project for any remaining reference to the package, and then decide whether the package can go. The butterknife artifact on the classpath also has to contain the internal package at runtime, not only at annotation-processing time. The comment in DetailContactActivity_ViewBinding that still names DebouncedClickListener should be updated so it does not mislead.

A test should inflate the settings layout, bind SettingsActivity and check that every bound field is non-null and of the expected type. A single click on each of the seven clickable rows should call onClick exactly once. Two clicks in quick succession should call it only once. After unbind, the fields should be null and the rows should have no listener. A layout that lacks one of the ids should fail at bind time with an error that names the field description.